The expedition editor screen's note section fails at run time. The note item (header, multi-line input field and spacing) is built from a class that implements the composable item type directly, and the Compose compiler does not treat that class's invoke as a composable lambda, so the lazy list breaks when it reaches this item. The note section needs to render and accept edits as before: same header, same hint, same layout, with the text still coming from the editor state.

At present ExpeditionNoteItemContent is a class holding the ExpeditionEditorState and the onChangeNote callback, and it implements @Composable (LazyItemScope) -> Unit with an overridden invoke marked @Composable. The editor screen passes an instance of it straight to item(content = ...). The trouble is that the Compose compiler does not rewrite a class's invoke the way it rewrites a composable lambda, so the calling convention the lazy list expects does not match. The item fails at run time, not at compile time, which is why this built fine.

I'll turn it into a plain @Composable function with LazyItemScope as its receiver, taking state and onChangeNote as parameters, and keep the body as it is: the header, SimpleInputField with state.note as text, minLines of 3, and the same padding and min height, then the 48.dp spacer. The call site then changes from item(content = ...) to a normal trailing lambda, item { ExpeditionNoteItemContent(...) }, so the compiler generates the composable lambda itself. I'm not keeping the class and wrapping it in a lambda, because the class adds nothing and keeping it invites the same misuse later. I'll update the doc comment to say why this is a function and not a class.

Other items in that list, such as the finds item that calls Content(), probably use a different pattern. I still need to check that none of them implements the composable function type the same way. A UI test should open the editor, scroll to the note item, check that the header and hint show, type text, and confirm the field shows the updated state.note.